After the follow list fragment goes onto the back stack and comes back, it stops getting EventBus events. Its LiveData callbacks can also fire more than once, or against a view that is already gone. Each view the fragment shows should receive events and data updates exactly once, for as long as that view is alive. The square fragment has the same problem and should behave the same way.

Today FollowFragment registers with EventBus in onCreate, but the comment says the unregister is in onDestroyView. Those lifecycles don't match. When the view is torn down for the back stack, the fragment unregisters. When the view is rebuilt, onCreateView runs but onCreate does not, so the fragment never registers again and its subscriber methods go quiet. observeData has the related fault: it observes subjects and getResultLiveData with the fragment itself as owner. Each time the view is rebuilt, another observer is added, and the older ones stay active while the fragment lives. So onSubjectsLoaded and onResourceChanged can run more than once, and can touch views that ButterKnife has already unbound.

My fix is to move the register call into onCreateView after ButterKnife.bind, so it pairs with the unregister in onDestroyView. I'll also pass getViewLifecycleOwner() to both observe calls. The other option is to unregister in onDestroy instead, but that would keep the subscriber live with no view to update. getViewLifecycleOwner() throws outside the view's lifecycle, so I still need to check that observeData is only called after onCreateView. SquareFragment needs the identical change. A test should replace the fragment onto the back stack, pop it, and check two things: a posted ListRefreshEvent still reaches the fragment, and one LiveData emission calls the handler exactly once.